BaseActivity extends an opaque class and calls helpers whose names (us, et.L, de2.b) say nothing about what they do. That makes the activity base hard to read, hard to maintain and fragile to upgrade. It should be written against the standard AndroidX activity and night-mode APIs, with the same behaviour: light theme forced, and the same version-dependent bar handling.

Right now BaseActivity extends us, and in onCreate it calls et.L(1). On versions above UPSIDE_DOWN_CAKE it then calls de2.b(this) and turns off navigation bar contrast enforcement. Older versions fall through to StatusBarHelper.setBarColors. The names are unclear. Judging by how they are used, us is probably AppCompatActivity, et.L(1) probably sets the default night mode to 1, which is MODE_NIGHT_NO, and de2.b probably enables edge-to-edge. I'll replace each one with the named AndroidX API: AppCompatActivity, AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), and the enableEdgeToEdge extension. I'm using the named constant rather than the literal 1 so the intent is clear. I'll also reword the comment so it no longer mentions de2. The bare companion object becomes an explicit empty body, which is only a style change.

The version check stays strictly greater than UPSIDE_DOWN_CAKE, and I'm not changing the else branch. Other files probably still refer to us, et or de2, and I need to look at them, along with the Gradle dependency on androidx.activity. A test should check that after onCreate the default night mode is MODE_NIGHT_NO. It should also check that, on an API level above UPSIDE_DOWN_CAKE, isNavigationBarContrastEnforced is false.